The map marker code identifies marker kinds with bare integers: 1 for photos, 2 for required-photo points, 3 for current position, 4 for "go to" and 999 for zone points. These literals are repeated across the map bean, the marker class and the map fragments, and comments are needed to say what they mean. Give the marker types names used consistently everywhere, so the code is readable and the values cannot drift apart between files.

In GeometriasMapaBean, the zone-marker toggle calls setShowMarkers with 999, and a comment explains what 999 means. The go-to marker is built as a MarkerItem of type 4. When the bean is rebuilt from a Parcel, it finds the go-to marker again by checking getTipo() == 4 together with the "Ir a..." name. MarkerItem chooses its icon from the same literals, and the fragments use 2 and 3. Nothing ties these copies together, so changing one value, or mistyping one, would silently break icon choice, visibility toggling or go-to restoration. I am putting named constants in SgaGeometriaConstantes. It already holds geometry constants, so I am not creating a separate enum, and an enum would also change how tipo is stored and parcelled.

Behaviour must not change. Each constant has to keep its old number (GENERAL 0, FOTO 1, PTO_REQ 2, CUR_LOC 3, GO_TO 4, zone 999), because tipo is written to parcels and compared numerically. A test should check those values, and it should confirm that a parcel round-trip still restores goToMarker. I still need to search the project for other uses of these literals.